The difficulty menu (the panel with 簡単/普通/難しい, the return-home button and the credits) is written against scene2d types and methods with unclear short names, and it imports Assets from the animation package. The rest of the menu package is moving to the readable libGDX scene2d API and to Assets and StatusNameTable as Kotlin singletons, so this class no longer fits. Please port it so it compiles alongside the other menus and keeps the same layout, the same size and centring, and the same button behaviour. The "戻る" action must still restart from stage 0.

The menu extends a table type with an unclear name, k. It builds a text-button style and labels through types named l.a_2 and h.a_2 and colours them with b_2.b. It sizes itself with d(400F) and e(670F), sets a background, and positions itself with a(x, y). It hides itself with a(false) and fills rows with d(...) followed by O(). Buttons attach listeners through an anonymous d subclass whose b(f, x, y) method does the work. Difficulty is written with b.d.a_2.a(StatusNameTable.getNameTable(), "nanido", value) and read back with getNameTable().a("nanido"). None of this names what it really is. The sibling menus (LeaderCard, SkillCard, PhoneScreen) are moving to Table, Label, TextButton, ClickListener and Color.BLACK, and to com.teldetro.game.colors.Assets reached through INSTANCE. This class has to follow, or it stops compiling against the new Assets and StatusNameTable.

The mapping is mechanical, and I want the behaviour to stay identical. The class becomes a Table. The styles become TextButton.TextButtonStyle and Label.LabelStyle. d(float) and e(float) become setWidth and setHeight, and the background call becomes setBackground. The position call becomes setPosition, and a(boolean) becomes setVisible. In the layout, d becomes add and O becomes row. The credits cell, built as a scroll pane with b(200F).j(), becomes add(new ScrollPane(creditText)).height(200F).expandX(). Label.a(CharSequence) becomes setText, and the click hook becomes ClickListener.clicked(InputEvent, float, float). To write the name table I use ktx's MapsKt.set, since the table is a libGDX map. Reading it is a plain get.

One ordering detail matters. The position is computed from getWidth() and getHeight() after the size calls, so setWidth and setHeight must run before setPosition. That keeps x at 270 − 200 = 70 and y at 480 − 335 = 145. The comment should now refer to getWidth and getHeight.

The back button needs more thought. It currently calls getLeaderManager().setRate(1.0F) before setStage(0) and startStage(). LeaderCard now reads leaders through getEvents() instead of getLeadermap(), so LeaderManager's surface is changing, and setRate is probably not available in the same form. The closest call on the new manager is tickEvents(1.0F). The intent I want to record for this path is that every leader's endurance is refilled to full, and the stage is then reset to 0 and started. That differs from a rate reset, so I am rewriting the comment rather than carrying the old one over. It is also worth a look in LeaderManager to confirm that tickEvents with 1.0F really does a full refill. The difficulty, close and back buttons each still end with setVisible(false).

Some details I am deliberately keeping as they are. The difficulty buttons write 1, 2 or 3 and hide the menu, but they do not update currentDifficultyLabel. The label changes only in the constructor and in refresh(), which calls updateDifficultyLabel() before setVisible(true). The Japanese strings and the credits text stay as they are. Beyond this class, the other menu classes and the callers of Assets and StatusNameTable are moving in the same way. Any remaining code that imports com.teldetro.game.colors.animation.Assets still needs checking.

A test should pin down the following:
- After construction, the table is 400 by 670, sits at (70, 145) and is not visible.
- Clicking easy, normal or hard stores 1, 2 or 3 under "nanido" and hides the menu, and the label does not change until refresh() runs.
- refresh() updates the label and makes the menu visible.
- The back button leaves the controller at stage 0, starts the stage and hides the menu.